The points-explanation screen ("how to earn p币") is an empty stub. It has no layout, no title and no content, and nothing on it works. Users who open it from their account should see the explanation, and tapping either close control should dismiss it and return them.

Right now MyAccountPointsActivity extends BaseActivity, but every hook is empty. initPage does nothing, setLayout returns 0 and setTitle returns null, so the screen has nothing to show. This screen is meant to be a small dialog-like overlay, not a titled page. The BaseActivity frame, which probably adds a title bar and click routing, does not fit it. I'll make it a plain Activity that implements View.OnClickListener. In onCreate it requests Window.FEATURE_NO_TITLE before calling setContentView with R.layout.my_account_points.

The layout has two close targets, my_account_point_close and relativeLayout_my_account_point_close. Both get this as their listener, and onClick just calls finish(). No result needs to be returned. I still need to check that the layout exists with those ids and that the manifest declares the activity, probably with a dialog-style theme.

A test should open the screen, click each close id, and assert that the activity is finishing.